The home news feed is unreliable on refresh and for users who follow no pages. A second refresh does not walk the friends, room members and followed pages again from the start. Users without followed pages never get friend, room member or own-profile chats loaded. With very few posts, the pull-to-refresh spinner never stops. Each refresh should rebuild the feed from all sources and always end with the spinner cleared.

Right now getProfileChatData walks the sources with two counters, mFrIndex over friends or room members and mPageIndex over followed pages, and ends with the own profile, whose listener starts the news feed. Nothing in this class resets either counter. So after the first full walk, a refresh starts with both indexes already past the end and skips friends and pages. The fix is to reset both to 0 in getFriendList, next to where mPostList is cleared. That is the entry point of every refresh, so each run starts clean. Resetting at the end of the chain instead would leave a half-finished run's state behind. I will update the doc comment of getProfileChatData to match.

In the followed-pages callback, the branch for no followed pages calls getNewsFeed directly. That skips friend, room member and own-profile chats entirely. Calling getProfileChatData instead lets the walk run over friends, find no pages, do the own profile, and then reach the feed through the profile listener as usual.

The swipe-refresh stop checks index == mPostIdsList.size()-2. With 0 or 1 ids the target is -2 or -1, which index never equals, so the spinner spins forever. Changing it to >= makes it fire at the first step for tiny lists. For 5 ids it still fires at index 3 and again at 4, which is harmless because it guards on isRefreshing.

Tests should pin down three things. A second refresh reloads friend chats. A user with no followed pages still sees friend and own-profile items. The spinner stops with zero or one post id.